The merchant delete-reply screen no longer builds because the shared types it relies on have been renamed. These are the boolean state holder, the Resource error field and the store view model's refresh flags. Other merchant screens already use the new names. This screen needs the same update and must behave exactly as it does today: the same once-per-request guard, the same refresh signalling and the same error dialogs.

Today the screen reads and writes its BooleanStateHolder through isActive and setActive. When a Loading state is seen, one effect sets the holder to true. On success, a second effect checks the holder, clears it and sets refreshReviews and then refreshStore on the StoreSharedViewModel to TRUE. On error, a third effect checks and clears the holder the same way. It then reads value.error and opens the login dialog for an ErrorEntity with code 2, or the generic error dialog otherwise. Sibling screens now use getFlag and setFlag on the holder, exception on Resource, and storesRefreshed and ordersRefreshed on the view model. AddReplyStateKt already maps its two shared flags to storesRefreshed and then ordersRefreshed. So the old names here are stale, and I switch to the new accessors and fields.

I keep this a pure rename. The guard is still checked and cleared before anything else, so a result that was already held when the screen opens, or a second run of the effect, does nothing. The two shared flags are still set to TRUE in the same order, and the code-2 check is untouched. I map refreshReviews to storesRefreshed and refreshStore to ordersRefreshed, in the same order AddReplyStateKt uses. I should still confirm that the view model's observers read those fields the way this screen expects.

A test should cover three cases. A delete that passes through Loading to Success sets both flags once and clears the holder. An Error with code 2 opens only the login dialog, and any other error opens the generic one. An Error with no prior Loading shows nothing.